FoodListFragment, like several other fragments, gets its shared MealLogViewModel in an opaque way. It wraps the host activity in a class from an unrelated emoji package, casts it, and casts the result back. Obtaining the view model should use the standard, readable lifecycle API so maintainers can follow it and edit it safely.

In FoodListFragment's setup, viewModel is built by casting w() to X_2, passing it to androidx.emoji2.text.n_2, and calling h(MealLogViewModel.class). Judging by the class argument, that returns the instance the activity holds, which then needs a cast. Nothing in the names explains this, and a ViewModel lookup living in an emoji package is misleading. I am replacing it with new ViewModelProvider(getActivity()).get(MealLogViewModel.class). It keeps the activity as the owner, so FoodPickerFragment, HomeFragment and LearnMoreActivity should still share the same MealLogViewModel. It also needs no cast. The X_2 import becomes ViewModelProvider.

The same pattern appears in the workout, profile, dialog and home screens, so I am converting all of them together and dropping their n_2 and X_2 imports. I am assuming getActivity() returns the same owner that w() did. That needs a quick check, because a null activity would now fail in a different place. A test should confirm that FoodListFragment and FoodPickerFragment, hosted in one activity, receive the same MealLogViewModel instance.